The drop-off barcode opened event no longer builds against the current Shipment model. Its package list is now called detailPackage, and each entry's id is packageId. The event should send the same shipment_id list of package ids as before, with the other parameters unchanged.

Today getParameters in DropoffBarcodeOpenedEvent reads shipment.detailPackages and maps each entry's shipmentId, using "" for a null id. Those names don't match the Shipment and package model the sibling events now use. DropoffCancelledEvent and ShipmentListViewModel read detailPackage and packageId, and PickupCancelledEvent reads detailPackage, so this event has to follow. I'll just rename the two accesses and keep the rest as is: the safe call, the `?: ""` fallback and orEmpty(). That way null ids still become "" and a null list still gives an empty list. group_id and shipment_type stay the same. The KDoc names the property, so it gets the new name too.

A test should check that package ids "A" and null give ["A", ""]. It should also check that a null detailPackage gives an empty list and that a null groupId gives "". I should also search the rest of the project for any other reads of detailPackages or shipmentId on package entries.